Several classes mark nullability with annotations whose names, Jd3 and Hf3, say nothing to a reader or to most tools. Examples are the ItemCollection model and its Builder, an adapter, a login entity and a throwable helper. Whether a parameter, field or return value may be null can only be guessed from the code around it. Kotlin callers and IDE inspections cannot count on the intended meaning either. These markers should be replaced across the codebase with the standard JetBrains nullability annotations, keeping the same meaning, so the contract can be read and checked. Behaviour must not change.

In ItemCollection, Jd3 appears on the COMPANION constant, the items field and getItems(). It also appears on the Builder's own items list and on every Builder method return: setItems, addItems, addItem, a(ItemCollection) and build(). The CREATOR, its createFromParcel and newArray, the Parcel constructor and writeToParcel carry it too. Hf3 appears only on parameters that the code plainly tolerates being null. setItems clears and then delegates to addItems. addItems checks items != null. addItem skips a null item. a() treats a null model as a no-op. So the mapping is clear from behaviour: Jd3 means "never null" and Hf3 means "may be null". The same holds in the other classes moving alongside this one. In LoginNeedEntity, Hf3 sits on optional strings like password and googleToken, and Jd3 on the CREATOR.

The cause is simply the annotation names. They carry no meaning to a reader, and Kotlin's interop and IDE inspections do not recognise them as nullability markers. My fix is to swap each Jd3 for org.jetbrains.annotations.NotNull and each Hf3 for org.jetbrains.annotations.Nullable, one to one. I could also map them onto the androidx annotations. But at least one related class, DocumentCardVo, moves from other unclearly named types (Nullable2 and an unnamed NotNull) to the JetBrains ones. Using one family everywhere is the point, so JetBrains it is. I also don't want to rework anything else in passing, such as the Yd2.p parameter checks, the Tk2 marker on CREATOR or the We0.Y5 copying. Those stay exactly as they are, which keeps the change purely declarative.

The edge case is being faithful to the existing contract. I must not tighten a parameter that the body handles as null, or loosen a return that is never null. build() always returns a new ItemCollection, and the builder methods return this. getItems() returns a list that is assigned once in each constructor. The Parcel constructor and writeToParcel check their argument via Yd2.p, so NotNull there matches the runtime check. The Parcel constructor still checks, calls super, then reads the items. writeToParcel must keep writing base state before the items, as its comment warns, and I leave that ordering untouched.

Imports need care. In this file I only add the two JetBrains imports. Any import of the old Jd3 and Hf3 probably comes through a wildcard or the same package, so nothing explicit needs deleting here. In LoginNeedEntity the explicit unnamed.Hf3 and unnamed.Jd3 imports do have to be replaced. Other files still using Jd3 or Hf3 need a sweep. The old annotation types themselves may become unused and can be deleted afterwards once nothing references them. The build also needs the JetBrains annotations artifact on its classpath, which I should confirm.

Testing is mostly a compile and behaviour check rather than new logic. A test should pin down that setItems(null) leaves the builder empty, that addItem(null) and a(null) change nothing, and that a() appends to items already present. It should also check that an ItemCollection written to a Parcel and read back via CREATOR yields equal items. Ideally a Kotlin call site would show that getItems() is seen as non-null and addItem accepts null.